The sugar cane block class no longer builds against the rest of the block code. It still uses names the shared code has dropped: the material, creative tab, block and damage-source constants, the horizontal direction group, the state builder, and a render-shape return type. The sibling block classes already use the current names. The class should compile cleanly against them, with no change in behaviour. Placement rules, default age, random ticking, contact damage and rendering should all stay as they are, so the block keeps working in the world.

Right now the constructor of this Config subclass passes Material.PLANTS to super. It builds its default state through BlockStateBuilder.create() with AGE at 0, turns on random ticking and picks CreativeTabs.GRASS. canPlantAt walks DirectionPlane.HORIZONTAL, then accepts Blocks.SAND below only when CONTROL is 0, and otherwise accepts only Blocks.DIRT. onEntityCollidedWithBlock deals 1.0F through DamageSource.CACTUS, and getRenderType returns RenderShape.MODEL. These names no longer line up with the shared types. The other block classes I'm touching the same way (RedstoneWireBlock, BlockBase, AgeBlock) now use Plane.HORIZONTAL, stateContainer, numbered Material and Blocks fields, and CreativeTabs.COLORED_BLOCKS. So this class is simply left behind.

I'll bring it in line rather than add aliases for the old names in the shared classes. Aliases would leave two spellings for every constant, and the sibling classes have already moved. The material becomes Material.material11. The builder call goes through stateContainer.create(). The tab becomes COLORED_BLOCKS, matching BlockBase. Sand and dirt become Blocks.block13 and Blocks.block4; AgeBlock already uses block4 where it used DIRT. The numbered names are unclear, so I need to check that material11 and block13 really are the plant material and sand. A wrong index would compile and still change behaviour. The damage source becomes DamageSource.cactus. I'll add the imports the class now needs for Entity, Config, RenderShape, Property2 and DamageSource, and fix the stale "Block" wording in the metadata comment.

getRenderType needs care. The override here probably has to return int now to match Config, so I return 3, which I expect is the model shape. I should confirm that value against how the renderer reads it, since a wrong number would make the cane invisible or draw it as the wrong shape.

The logic itself must not move. The CONTROL == 0 guard on the sand branch stays, and so do the neighbour loop and the 1.0F damage. A test should check that the default state has AGE 0 and that placement is allowed on block4. Placement on block13 should depend on CONTROL being 0. It should also check that collision applies 1.0 damage from the cactus source and that getRenderType returns 3.